Video statistics in ContentAllianceFragment still go through an old per-page reporting call, while the rest of the app is moving to one shared event-statistics entry point. VideoPlayNum and VideoPlayTime should be recorded the same way as the other events, so all statistics end up in one place.

Right now the fragment sends two events through Analytics.reportPageEvent. When a video starts it sends VideoPlayNum, tagged with the current FunctionEntrance. When playback ends it sends VideoPlayTime with the entrance and the elapsed seconds, then clears videoPlayStartTime. The other call sites, such as the push dialog, the face-detect error dialog and AppPrefs, are moving to the static Analytics.onEvent(eventId, String...). That method turns key/value pairs into attributes and logs them. The old per-page method is probably being dropped. The main activity's page report also moves away from Analytics to AdReporter. So these two calls have to follow, or the fragment stops compiling.

The argument arrays are already in key/value pairs, and varargs accepts a String[] directly. So only the method name needs to change, and the event ids and keys stay as they are. Both arrays have an even length, so nothing falls into the single-value "value" case. A test should check that each event comes out with FunctionEntrance, and VideoPlayTime also with its duration, paired as attributes.